Capture metadata is carried through the pipeline in a project-local result type, and capture callbacks are fed a project-local event type, not the camera library's own capture result. This makes interop with the camera library awkward. I want the library's capture result type used consistently, end to end.

Right now MultiRoleWrapper reads inputData.captureResult into a local typed as core.CaptureResult. ImagePacket declares that field with the same local type. Separately, CaptureResultInfo.onCapture takes an app.camera.capture.CaptureEvent. None of this is the library's androidx.camera.core.impl.CameraCaptureResult, which is what the rest of the CameraX-facing code probably expects. The interface comment already says it stands for CameraX's CameraCaptureResult, so a wrapper or conversion step gains nothing.

I am retyping the data carrier directly instead of adapting at the boundary. So in this file only the import and the local's declared type change. The uses of captureResult further down probably need no edits, but I still need to confirm that each method they call exists on CameraCaptureResult. ImagePacket, CaptureResultInfo, and implementers like NoOpStub change in step. Other constructors of ImagePacket, and callers that built the old types, still need a look. A compile check covers most of it, plus a test that the capture result set on an ImagePacket reaches this processing path unchanged.